The ZenDeskInfo JSON mapper is built on a wrapper JSON library, com.ixvonix.lib, and not on the Jackson streaming API that LoganSquare itself expects. It reads the parser's internal `_currToken` field, and it writes numbers through an opaque `E(value, name)` call whose intent is unclear. The mapper should use the standard Jackson core types and public calls, with parsing and serialization behaving exactly as before. Several sibling mappers need the same treatment.

Today the mapper imports JsonGenerator, JsonParser, JsonToken and ParserMinimalBase from com.ixvonix.lib. In `parse` it casts the parser to ParserMinimalBase and reads the `_currToken` field directly. If that field is null it advances once. If the token is not START_OBJECT it calls skipChildren and returns null. In serialize it writes titleFirst and titleSecond with `jsonGenerator.E(value, "name")`, which takes the value before the field name. Because of that single-letter API, the code is hard to read and tied to the wrapper library. I will point the imports at com.fasterxml.jackson.core and at com.fasterxml.jackson.core.base.ParserMinimalBase. I will swap the field access for `getCurrentToken()`, which returns the same current token without touching internals. `E` becomes `writeNumberField(name, value)`, with the argument order reversed.

I am keeping the ParserMinimalBase cast and the existing null/START_OBJECT logic so the behaviour is unchanged. That logic covers a parser that has not started yet, and a non-object value such as null or an array, which still yields null after skipChildren. Asking jsonParser directly would also work, but a minimal edit keeps the mappers consistent. The same migration applies to WidgetDataInfo, CurrentDailyTask, BibleGroupEventInfo and BannerInfoTheme. The remaining mappers probably need it too and still need a look. A test should round-trip a ZenDeskInfo and check that titleFirst and titleSecond come out as numeric fields under those exact names. It should also check that a non-object input yields null.